Two problems in the appointment screen. When the user picks the repair service, it always defaults to daily repair, even when the daily-repair option is hidden. The request can then go out with a sub-type the user could never see or change. When reset, a hidden option should also come back. Separately, if a chosen photo no longer exists on disk when submitting, the loading spinner just disappears and nothing happens. The user should be told the image is missing and asked to pick it again.

The upload chain in `AppointmentActivity` takes the next path from `pictures` at index `attachments.size()`. It stops quietly when that path is empty or when the file does not exist. In the missing-file case it only calls `dismissLoading()`, so the user sees the spinner vanish with no submit and no reason. I'll show a toast ("图片不存在，请重新选择") just before dismissing in that branch. I'll leave the empty-path branch silent and update the comment above both checks to match.

For the repair type, the repair branch of `onClick` sets `serveType` and `serveTypeName` and then copies the daily-repair tab styling by hand, setting `serveDetail` to "daily_repair" with no regard to visibility. The daily and annual tabs can apparently be hidden elsewhere; where and when still needs a look. So a hidden daily tab can still end up as the selected sub-type. Rather than adding more duplicated styling with a visibility check, I'll call `onClick` with `dailyRepairTab` when it is `View.VISIBLE`, and `annualRepairTab` otherwise. That reuses the per-tab branches, which already hold the styling and probably set `serveDetail`. The annual branch should be checked to make sure it sets `serveDetail` the same way the daily one does.

The reset path clears the tab styling and nulls `serveDetail`, `serveType` and `serveTypeName`. It does not restore visibility, so a hidden tab stays hidden into the next selection. Making both tabs `VISIBLE` there fixes that.

A test should cover three cases: repair with the daily tab hidden selects annual and sets its `serveDetail`; repair with both visible still picks daily; and a missing picture file shows the toast without submitting.